If the server never answers a logout, a timeout is meant to finish the logout locally. Today that timeout can fire after the user has already logged in again and tear down the fresh session. It can also repeat a logout the server already confirmed. If the link drops first, the logout is never completed. The timeout should finish only a logout that is still outstanding.

Today `logout` sends "logout.auth" and schedules a fallback on `mScheduler`. When it fires, the fallback calls `logoutResultOK(null)` and `cleanConnection()`, provided the captured connection is still `mConnection` and not null. That check only asks whether the link object is the same. It does not ask whether this logout is still waiting. If `login` runs before the timer fires and the same `mConnection` is still in place, the fallback logs the new session out. The same holds if the server's confirmation already went through `logoutResultOK` but the link is not yet cleared: the fallback reports the logout a second time. The opposite case also fails. If the connection is dropped and `mConnection` becomes null before any answer, the fallback skips, and `mManualClose` is never set by a logout result.

I'll add a volatile pending flag. It is set to `wasLogin` when a logout is sent and cleared in both `login` and `logoutResultOK`. The fallback then acts only while the flag is set, and on either the same connection or a null one. Comparing connection objects more carefully would not help here, because reuse of the same link is exactly what the current check cannot tell apart. A test should cover three cases. Login before the timeout leaves the new session alone. A server confirmation before the timeout leads to a single `logoutResultOK`. A null connection at the timeout still completes the logout.